The database subclass carries its own private helpers that turn loose arguments into string selection args and then query or update. The account code in the base class still builds string arrays by hand. I want one shared way of doing this so both classes stay consistent and the repetition goes away.

Right now MaDataBase has private query and update helpers. Each one converts its Object varargs to a String[] with String.valueOf. query always orders by KEY_ID. UserDataBase duplicates the same work inline for the account table, with new String[] { String.valueOf(rowId) } in fetch, update and delete. It is also inconsistent: fetchAccountData passes a null orderBy, while the helper orders by KEY_ID. I'm moving the conversion and both helpers up into UserDataBase as package-private methods so MaDataBase's existing calls such as fetchDeviceWithCenter keep working unchanged. Delete gets the conversion helper directly rather than a third wrapper.

Edge cases: fetchAllAccountData passes no args, so the helper must accept an empty varargs and pass an empty array. I should check that SQLite accepts an empty array where null was passed before when the selection is null. fetchAccountData now gains an ORDER BY, which is harmless for a single-row id lookup. Package-private access only works if both classes share a package, which I still need to confirm. Tests should pin down that account fetch, update and delete by id and the center device filter return the same rows as before.